Saving an order memo through saveContractpro.json fails when the memo has no KEY, even though the order exists. The memo should be stored and the call should report success. A memo without a key should also not break how the memo keys are collected onto the order.

Today saveContractpro gathers the memo entries of the order and maps each one to its getContractproKey into a set. It then joins that set with commas and writes the result to the order's ecurl field. A memo saved without a KEY has a null key, so that null lands in the set. It then either breaks the join or ends up in ecurl, and the save does not come back as success. The cleanest fix is to drop null keys in the stream before collecting them. Memos keep being stored as before, and only the keys that exist are recorded on the order. I want existing orders checked up front, so the handler should look up the order with getContractOneByCode and answer "订单不存在" when the order is missing.

The existing test writesOnlyMemoKeysOfExistingOrders should gain a case for this. It creates order P3, posts a memo with no KEY, and asserts that success is true. The earlier assertions still need to hold. For P2, ecurl is only K2, with repeats counted once, and an unknown order still returns "订单不存在".